In the new-user gift product list, a product with no cover image can show another product's picture when its row is recycled while scrolling. The same happens with the type and tag labels when no matching type exists. Each row should show only its own data: a placeholder image when there is no cover, and empty type and tag text when no type matches.

The adapter binds product rows into recycled holders. When product.cover_image is non-null, it builds a sized URL and loads it through GlideApp into productIv. When the cover is null, it does nothing, so the ImageView keeps the bitmap from whatever product last used that holder. A Glide request started for the earlier product may also still be pending and land after the rebind. The type lookup has the same flaw. typeNameTv and tagNameTv are set only when a type whose typeId equals product.type is found. If none is found, the old text stays. I plan to handle the color in the same spirit, but it may also need resetting and still needs a look.

For the missing cover, I'll clear Glide on productIv first, which cancels any in-flight request, and then set R.mipmap.placeholder_bg directly. I prefer this to just setting the resource, because a late load from the old request could overwrite the placeholder. For no matching type, I'll set both text views to empty strings. A test should bind a product with a cover and then, on the same holder, a product with a null cover and an unknown type. The image should be the placeholder and both labels should be empty.